The online-configuration manager is hard to read and review because many local variables, parameters and fields have meaningless or misleading names: things like c, s, l and l1, scheduler2, umengKey2 next to umengkey, and a variable called umengVersionCode that actually holds a version name. Several tiny temporaries also clutter otherwise simple methods. I want this class, and the neighbouring sync and params helpers, to use clear, descriptive names so the next person can follow the request, scheduling and server-time logic. Behaviour, request contents and stored data must stay exactly the same.

Today OnlineConfigManager works, but reading it is a chore. getConfig returns a variable called c; buildParams takes a parameter umengkey and also declares a local umengKey2, then resolves them into umeng_key, umeng_channel and umeng_versionName. A local named umengVersionCode is filled from UserAppHelper.getVersionName, which misleads anyone reading it. restartSchedule takes l and l1 and passes them straight on to startScheduler, whose own parameters are already initialDelay and period. startScheduler builds scheduler2 next to the field scheduler. The response handler has unitStampType and timeZoneType for plain JSON elements, and saveConfig takes s. None of this is a bug, but each odd name makes a reviewer stop and check.

The need is readability with no change in behaviour, so I limit myself to renaming and removing trivial temporaries. In buildParams I call the incoming argument umengKey, the values read from UserAppHelper appUmengKey and appVersionName, and the resolved values appKey, channel and versionName. That leaves no near-duplicate names like umengKey2 or umengkey. The explicit-argument-wins fallback and the SDK override through SdkAppInfo.getSdkAppKey stay as they are. The map keys _dbt_id, _chnl and _app_version keep receiving the same values. restartSchedule gets initialDelay and period to match startScheduler, and scheduler2 becomes newScheduler. In getServerTime, dynamic becomes savedAt. I infer that getDynamicServerTime probably returns the elapsedRealtime captured when the server time was stored, because the method adds now minus that value to the cached time. I keep the name accurate to that use and leave the arithmetic alone.

I also inline a few one-use temporaries where that reads better. start calls ProcessChecker.isFirstTimeMultiProcess and HostManager.getInstance().prepare() directly. fetchOnlineParams passes Locale.ENGLISH and the "1.1" version straight into String.format, instead of holding them in locals v and locale. The argument order must stay encoded, sign, then "1.1", because the format string is "?ENCODE_DATA=%s&sign=%s&scVer=%s". The JSON used for signing is still the same raw params JSON, now named paramsJson. I could go further and restructure buildParams or pull the URL building into a helper. That would mix behaviour risk into a cleanup, so I don't.

The sibling classes need the same treatment, and some of their renames reach past private scope. OnlineConfigSync.getString2 becomes getString, so OnlineParams has to call the new name. OnlineParams.getLongValue becomes getServerTime, which describes what it returns. Both are public static, so every other caller in the project still needs a look and an update, or the build breaks. Inside OnlineConfigSync, statusDesc, respJson2, ed, encode_data and decrypt_result get clearer names. syncNow drops its shadowing local context copy, which is safe because it only reads this.context. fetchConfig's request is declared and assigned in one step.

Edge cases are mostly about not changing semantics by accident. getConfig must still return an empty string when the key is missing or when parsing throws. getServerTime must still return 0 when nothing is cached, and must reset when savedAt is 0 or later than now. In the config-parsing loop, renaming object to element must not change the rule that primitives use getAsString and everything else uses toString.

A test should pin down that the params map built for given inputs has identical keys and values, including the fallbacks when the explicit arguments are empty. It should check that the request URL suffix is formatted the same way, with scVer 1.1. It should cover the getServerTime arithmetic and reset path, and confirm that a successful "0000" response still saves and caches the paramValueMap JSON. For the public renames, compiling the whole project is the real check.